The login code that clears stored counters when a different user signs in is hard to follow. Its locals, such as dename, sss and ee, say nothing about their purpose. Readable names would let maintainers see what the check does without tracing every line, and the behaviour must stay exactly as it is.

In the login handler, I read the last remembered username from the "shared_login_rem_filename" preferences. When it is non-empty and differs from the username just entered, the code resets "action_count", "fllowup" and "total" to 0 in the "countFile" preferences and commits. The logic is fine, but the locals dename, sss and ee hide that intent. I'm renaming them to storedName, counts and editor and leaving every key string untouched, including the oddly spelled "fllowup", because other code probably reads those keys. The null check, the empty check, the comparison and commit() all stay as they are.

This fits a wider rename pass, so showDialog1 in Utils becomes showMessageDialog. The call in Utils that used the old name is updated to the new one as well. Behaviour doesn't change. Any existing test that logs in as a different user and checks that the three counters read 0 should still pass, and one where the same user logs in should keep its counts.